The withdrawal-records tab, like the coupon, pending-prize, income and lucky-draw lists, is wired to the paging RecyclerView through names nobody can read: it implements an interface called a_2 and calls recyclerView.c() after each successful load. Nobody reading the fragment can tell which callbacks it owes the list or what that call does to paging state. I want these screens to use the descriptive listener interface, page-reset method and paging-status helper names. Behaviour must not change: page 1 still reloads, later pages still append, and load-more still stops at the server's last page.

Today PickUpCashRecordsFragment extends BaseFragment and implements a_2 from the irecyclerview package. Its two load callbacks both call isShowContent(true) and then recyclerView.c(). They parse a PageInfo<PickUpCashRecordInfo> with Gson, and the onReloadData path sets the adapter on the list. Each path ends with Util.judgePullRefreshStatus(recyclerView, pageInfo.getPages()). Going by how the other screens use it, a_2 is the single combined refresh-and-load-more listener, c() resets the list's paging state, and the page-status helper decides whether more pages can load from the total page count. None of that shows in the names, so the whole problem is readability.

The fix is to switch to the readable names: OnLoadRefreshListener for the interface, resetPage() on IRecyclerView, and IRecyclerViewUtil.judgePullRefreshStatus for the helper. I keep the combined listener here and don't split it into OnRefreshListener and OnLoadMoreListener the way BaseAccountListFragment and LuckyDrawFragment do. This fragment already implements one interface, and a like-for-like rename keeps its callback set exactly as it is. Argument order and call order stay the same. The reset still comes right after isShowContent(true), and the page-count check still comes last.

The same renames have to land in CouponFragment, WaitOpenPrizeActivity, BaseAccountListFragment and LuckyDrawFragment. WaitOpenPrizeActivity and LuckyDrawFragment also pick up BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener in place of h and j. This file needs a look at its imports. LuckyDrawFragment adds an explicit import for IRecyclerViewUtil, and unless it is already imported or lives in the same package, this fragment needs one too. The Util import may also become unused. Any test should check that a reload replaces the records, that load-more appends, and that load-more turns off once the last page is reached.